The builder for ConsentMessage2 has read accessors whose names do not match what they return. getIconConfig returns a SettingsProto2, getLayout returns a StateInfo, and getTheme returns a ConsentData. Callers are misled about what each field holds. The accessors should be called getSecondaryData, getPriority and getConsentData, with matching has* checks, so that code reading a consent message says what it means.

SettingsBuilder6 implements its read side by casting instance to ConsentMessage2 and delegating each get/has pair. The pairs are annotated @Override, so their names come from an interface shared with the message. The misleading names therefore live in that interface and in ConsentMessage2 too, not only here. Renaming only in this builder would not compile. The interface methods, the ConsentMessage2 implementations and every caller of getIconConfig, getLayout and getTheme (and their has* forms) all have to move together. I could keep the old names as deprecated aliases. That would double the interface surface and keep the confusing names visible, so I would rather rename outright and fix the callers. The return types SettingsProto2, StateInfo and ConsentData stay as they are. Only the names change.

The mutators further down, such as clearLayoutValue, still carry the old vocabulary. They need a look to see which field each one touches and whether its name should follow. A test should build a ConsentMessage2 with each of the three fields set and unset. It should check that getSecondaryData, getPriority and getConsentData on the builder return the same objects as on the message, and that each has* method matches the presence of its field.